The pre-install step no longer works with the install4j/exe4j runtime we bundle. It calls `FileUtil` helpers in forms the runtime apparently no longer offers. Those calls clear the old `features` and `plugins` folders and unpack the runtime jars. Upgrades must still start from clean plugin folders and get their jars extracted, or the installed Workplace ends up with stale plugins or no runtime.

Today `PreInstall` does two jobs with `com.exe4j.runtime.util.FileUtil`. It calls `FileUtil.deleteDirectory` on the install directory's `features` and `plugins` folders, after `InstallerConstantsHelper.deleteConfigurationDir`. It calls the two-argument `FileUtil.extractFile(is, file)` twice, once for a resource and once for `i4jruntime.jar`. That API belongs to the vendor runtime, not to us, and probably changed in the runtime version we ship. So the old call forms are the problem.

For the deletions I don't want to depend on vendor internals at all. I'll use `SaveData.deleteDirectory(File)` in our own `com.belmemex.upgrade.data` package. It walks the tree recursively and removes the directory itself, so it matches the old intent. It also tolerates a missing folder, because `listFiles()` returning null just skips the loop.

For extraction there is no small in-house replacement that is worth it. I'll move to the longer `extractFile` overload and pass -1, null and false. I expect those values to give the old default behaviour, but I still need to check that against the runtime's documentation. The surrounding `catch (IOException ex)` still swallows failures silently, as before.

A test should pin down three things. A `features`/`plugins` tree with nested files and subfolders is removed completely. A missing folder does not throw. Both jars land at their output paths after the pre-install step runs.